The commodity commit screen hardcodes full server URLs for fetching the user's address and placing a goods order. The same pattern is repeated across many activities and fragments, often with different hosts. Pointing the app at another backend means editing every call, and missing one breaks that request. All requests should use one shared, configurable server address.

In this activity, the address lookup posts to a literal URL ending in "Api/User/getAddress". The buyGoods call inside the submit handler posts to another literal ending in "Api/Order/buyGoods". The other screens do the same, but their hosts differ, and some use https. That inconsistency is the real problem: there is no single place that decides where the API lives. I am going to build each URL from Constant.ServerInfo.ADDRESS plus the path after "Api/", so "User/getAddress" and "Order/buyGoods". That means ADDRESS has to carry the scheme, host and "Api/" prefix, with a trailing slash, and I need to check how it is defined. Image and download URLs elsewhere use the bare server root rather than the Api path, so they get a separate root constant, IP.

This file probably needs an import of Constant if it lacks one; the password screen needs that too. I also need to check the scheme ADDRESS uses, since the login calls previously went over https. A useful test checks that the composed URLs equal the expected endpoints, with no doubled or missing slash.